After a scan ends and the main screen finishes, Android destroying that screen should leave nothing behind: the wake lock must be released, and a freshly opened main screen must not act as if a scan were still running. Back should simply close it.

The scan test already idles the main looper for ten minutes and checks that the activity is finishing. It never drives the rest of the lifecycle, so it cannot tell whether the wake lock taken for scanning is freed on destroy, or whether scan state that outlives the activity carries into the next MainActivity. I suspect such state exists, since the test helpers already clear static MainActivity state (SessionMap, checked) to simulate a new process. If it leaked, a new screen would treat back as "stop the scan" rather than closing.

To end the activity as Android does, the test needs the ActivityController that built it. So Screens should keep the last controller from startMain in a static field, which the test uses to pause, stop and destroy. The test then asserts that ShadowPowerManager's latest wake lock is not held, builds a new MainActivity, presses back and expects it to finish. The app-side cleanup in onDestroy or the scan code still needs a look.